After a screen rotation, the group album screen comes back empty with its progress bar still spinning. The photos were saved before the rotation, but they are never listed again. The album should show its photos right away after it is rebuilt.

On a fresh start, GroupAlbumActivity loads mAlbumList from the group album DAO for this gid and syncs with the server. On a restore, it only reads gid and AlbumList back from savedInstanceState. It starts no task and never tells the screen to draw that list. The adapter is probably only fed when myHandler gets UPDATE_VIEW_MSG, which is also probably what hides the progress bar, though I still need to confirm that. So the list stays empty and the progress bar keeps showing.

My fix is to send UPDATE_VIEW_MSG on the restore path once the list is restored. Posting through the handler means it runs after onCreate finishes building the views. I don't want to re-query the database or re-sync, because the saved list exists so that a rotation costs nothing. I'll also fix the comment that says a restore starts no task. The test seeds a photo for group 2001, opens the album, recreates it, and waits until there are rows and the progress bar is gone.